The joystick and volume touch handlers compare motion-event actions against bare numbers like 0, 1, 2 and 3, with comments explaining what each number means. That is hard to read and easy to get wrong. The handlers should state the actions by name, with touch behaviour unchanged.

In JoystickRockerView.onTouchEvent, the knob follows the finger when getAction() equals 0 or 2. It returns to centerX and centerY when the action equals 1 or 3. The arrow, ABCXYZ and volume handlers do the same kind of check on the masked action, with comments in the ABCXYZ and volume handlers spelling out that 0 is down, 2 is move, and so on. The magic numbers force every reader to remember the MotionEvent codes. The comments that translate them are noise. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, plus ACTION_OUTSIDE in VolumeButton. Then I'll trim the comments so they no longer restate the numbers.

This is meant to be purely a readability change. The constants have the same values, so I don't switch the rocker to getActionMasked() or touch any branch logic. Whether the rocker should mask the action is a separate behaviour question that needs its own look. The existing comment about getAction() being unmasked stays, minus the numbers. Tests should confirm that each view still reacts the same way to down, move, up and cancel. In particular, the knob should recenter on cancel and the volume repeat should stop on outside.